Avatar images loaded from a URL string request the wrong size from the image service. The requested height always equals the view's layout width, so non-square avatar views get images with the wrong aspect ratio. The height sent should match the view's actual layout height.

In loadAvatar, loadSecondaryAvatar and loadTertiaryAvatar, when the argument is a String, I build a Coil ImageRequest and pass width and height into buildOssUrl. Both values are read from layoutParams?.width, falling back to 0. The height reading is a copy-paste slip. Square avatars hide it, but any view whose layout height differs from its width asks for an image sized width by width. Depending on how buildOssUrl uses those numbers, it may then crop or scale that image wrongly.

The fix is to read layoutParams?.height for height in all three functions and keep the same null fallback. I could pull the shared URL-building branch into one helper so the three copies can't drift apart again. I'm keeping this change small, though, and matching the existing shape. Edge case: layoutParams width or height can be MATCH_PARENT or WRAP_CONTENT, which are negative constants. That already happens today with width, so whether buildOssUrl handles negative or zero values still needs a look. A test should check that a view with different width and height produces a URL carrying both dimensions correctly.